The hot-word request chain calls its scheduler and subscribe steps through short, unclear names, so nobody can tell at a glance which thread does the network work or where results arrive. It should read as plain RxJava, with threading behaviour unchanged.

Today requestHotWords asks the cached free service for up to 50 hot words. It then calls b, c and a with f.g.a_2.c() or f.a.b.a_2.a(), and a final a with an ApiSubscriber. By order and argument these are probably subscribe-on io, unsubscribe-on io, observe-on main thread, then subscribe. The same four-step pattern sits in the other workers and managers being converted alongside this one, so I am reading it consistently across them.

I spell out the standard RxJava 1 operators with fully qualified scheduler names, the way the sibling files do. The alternative is one shared transformer for the io/io/main pattern. That would mean a new helper and a different style from the other call sites, so I keep the chain inline.

The ApiSubscriber here already overrides onNext and calls super. I still need to check that the subscriber class now exposes standard Subscriber method names, or the override silently stops matching. The limit(50) call stays untouched.

A test should pin down three things: the request still asks for 50 items, results reach onNext on the Android main thread, and the request itself runs off it.